The player observer measures each play's cost with a single start time shared by every play id. When two plays overlap, a second play's start overwrites the first play's timer. After one play's file is saved, the timer is cleared for all plays, so the other play's save or stop report is skipped or gets a wrong cost. Each play id should have its own timing. Results for concurrent plays should then be reported independently and with correct durations. This matters because the analytics now lose or misstate data whenever plays overlap.

Right now LiveObserverBase keeps one `startTime` field. `onPlayStarted` sets it whenever the source isn't null. The stop report and `onFileSaved` both check that `requestIds[playId]` is non-empty and `startTime > 0`, and `onFileSaved` zeroes it after reporting. Request ids are already keyed by play id, but the timer is not. So play B starting after play A shifts A's measured start. And once either play's save reports, the other play can no longer report until a play starts again.

The fix is to key the timer by play id the same way `requestIds` is, using a `HashMap<Int, Long>`. Starting a play writes that id's entry. Each reader looks up its own id and treats a missing entry as 0L, which keeps the existing `startTime > 0` guard and its meaning intact. `onFileSaved` removes only its own id's entry instead of zeroing a shared value. The stop path still does not clear its entry, so a later save for that play reports from the same start, as the comments describe. I keep the local name `startTime` in both readers so the cost computation below them doesn't need to change. Whether these callbacks can come from different threads probably needs a check. A plain HashMap assumes one thread, and so does the current code.

A test should start ids 1 and 2 at different times and save 1, then save 2. Both should report, each cost should be measured from its own start, and a second save for 1 should not report again.